Path prediction gives wrong or failing results for some rocks. A rock straight ahead along a pure axis heading gets no usable shot time, and a rock far off the line gets a garbage minimum distance. Both should come out right so targeting still works.

In the parallel case, where ddvw is 0 and the offset lies on the line, the time comes from -(dx*dvw + dy*dwv) / dwv / dvw / 2. That pairs the wrong components. It also divides by each velocity component on its own, so a shot moving only along x (dvw = 0) throws an int division by zero. The real answer is the projection of the offset onto the relative velocity: -(dx*dwv + dy*dvw) / (dwv² + dvw²). That only fails when the relative velocity is zero. The old form also divides by zero there, and that case still needs a look.

Separately, mDistMin2 squares the cross product d2 in int. For a rock several hundred units off the line, d2 already carries a factor of the speed, so d2*d2 overflows. I do the multiply and divide in long and then cast back. The quotient is the squared distance, which stays small enough for these rocks.

A test should check both values: the shot time for a rock dead ahead at heading 0, and a squared miss distance of exactly 800*800 for a rock 100 pixels to the side.